The menu and table composables carry generic names such as menuContent, menuOptions, menuFooter, menuHeader and tableContent. Those names do not say what each one draws, so it is hard to tell which lambda renders the sound settings, the update notice, the language picker, the avatar placeholder or the boost drawing. I want them renamed to reflect their content, with their signatures tightened. WalletService's type-four key should be reached through its companion accessor. Every call site, including the dispatch in KindedFunction, must keep rendering exactly what it renders today.

KindedFunction is a BinaryFunction that switches on a case index. Cases 14 through 17 cast the first argument to Composer, read the second as an Integer and ignore it, call a MenuComposables function with ComposeKeys.changedFlags(1), and return unit. Case 18 does the same for TableComponents.tableContent. In the context-combining branch, when the remainder is not EmptyExecutionContext.INSTANCE, the code reads WalletService.typeFour directly as a static field so it can pull that entry out first.

The composables are being renamed to say what they render: menuContent becomes soundSection, menuOptions becomes updateSection, menuFooter becomes languageSection, menuHeader becomes avatarPlaceholder, and tableContent becomes drawBoost. The four menu functions now take a ComposeContext rather than a plain Composer, so these call sites need an explicit cast. Probably every Composer passed here is a ComposeContext at runtime, but I still need to confirm that before relying on the cast. drawBoost keeps its Composer parameter, so case 18 needs no cast. WalletService now exposes the type-four key through its companion, so I read it with Companion.getTypeFour(). I could keep a static alias on WalletService, but that leaves two ways to reach the same key. Updating the caller keeps a single path. The comment that mentions WalletService.typeFour still describes the behaviour correctly, so I leave it.

The important invariant is that each case number still maps to the same piece of UI. Swapping two names during the rename would silently show the wrong section. A test should invoke cases 14 through 18 and check that each dispatches to the intended composable and returns unit. It should also check that combining contexts still pulls the type-four entry out first. Other callers of the old names and of the field probably exist and need the same update.